The corridor-mode preview fragments request the record-audio permission with a raw string literal before answering a call or opening talk. A mistyped permission string compiles without complaint and then fails silently at runtime. The permission name should be referenced in a way the compiler can check.

In CorridorCallLivePreviewFragment, the answer and open_talk click handlers each call helper.requestPermissions with the literal "android.permission.RECORD_AUDIO". answerCall and openTalk run only from onGranted. CorridorLivePreviewFragment has the same literal in its "talk" branch, where toggleTalk runs from onGranted. Nothing checks these strings, so a typo would mean the grant never matches and the feature never starts. The platform already defines Manifest.permission.RECORD_AUDIO with exactly this value. I'll import android.Manifest and use that constant. That is better than adding a module-level constant of our own, which would only move the literal somewhere else.

Runtime behaviour stays the same because the constant's value is identical. The PermissionCallback flow and the gating of answerCall, openTalk and toggleTalk are untouched. Other places in the project that use permission literals probably deserve the same cleanup and still need a look. There is little to test beyond confirming that answering and talking still prompt for the microphone and proceed once it is granted.